The settings screen still reads the member's phone-based id and member index through the old user-session accessors. The session object's accessors are being renamed to one consistent naming scheme, and other screens (withdraw, work check, account) are moving to it in the same pass. Until settings moves too, it will likely stop compiling, or it may read a different field than the rest of the app. The masked phone number display and the logout request both need to keep working from the same main-member values the other screens now use.

Right now the settings fragment builds the masked member id from `getMobileMemberId()`. For an 11-character id it shows "82 ", the first three characters, " - **** - ", and characters 7 to 10. For a 10-character id it shows the first three characters and characters 6 to 9. Any other length is shown unmasked after "82 ". On logout it checks `getMemberIdx()` for null and, if there is an index, sends that index as `mem_idx` with `reg_tp` "0" through `LogoutTask` in a finally block. Both accessors belong to the naming that the session is leaving. The withdraw screen already sends `getMainMemId()` and `getMainMemIdx()` for the same `m_mem_id` and `m_mem_idx` values. The work check screen and account screen use `getMainMemIdx()` for the member index too.

I am switching each call to `getMainMemId()` and `getMainMemIdx()`. I am not keeping the old names as aliases on the session, because that would leave two ways to read one value. The masking logic, substring bounds, null check, request keys and `reg_tp` value stay exactly as they are. Only the source of the values changes. I am leaving the repeated `getInstance()` calls alone so this stays a pure rename. Whether `getMainMemId()` can return null still needs a look. The length check would throw in that case, which is the same exposure as before, provided the new accessor is filled in the same way.

For checking, the masked text should come out the same for 10-character, 11-character and other-length ids. Logout should send the main member index when one is set and skip the server call when it is null. It is probably also worth searching the rest of the project for any remaining callers of the old accessor names.